The composable lambdas pass arguments to `composer.shouldExecute` in the order bit-then-condition. That no longer matches the method we want them to call, which takes the condition first. Every call site should use the same condition-first form so the skip decision stays correct and consistent.

Today this lambda calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, with the masked bit first and the boolean second. The body runs unless bits 0x11 of the flags read exactly 16; otherwise the group is skipped. The same bit-first pattern appears across many lambdas. A few of them call an unclearly named `q` instead, and I am moving those onto `shouldExecute` too. I am probably aligning all of them with a condition-first signature.

I would rather fix each call site than add an overload for the old order. Keeping both orders invites silent mix-ups. The values themselves don't change: the condition keeps its mask (0x11, 17 or 3) and its comparison value (16 or 2), and the bit stays `intValue & 1`. Only the positions move. Other callers across the project still need a look. A test should confirm that flags of 16 skip the group and flags of 17 run it.